The category list adapter is hard to read and maintain. Its getView parameters are named arg1 and arg2, which hides which one is the recycled row and which is the parent. The inflater is looked up with a bare "layout_inflater" string, and the icon table goes through a throwaway local before being stored. This cleanup pass covers the phrasebook app's adapters and listeners. The goal is for this adapter to use the standard Android names and constants, so it reads like any other BaseAdapter. Behaviour must stay exactly the same: same icons, same titles, same view recycling.

Right now CategoryAdapter builds its fifteen-entry icon array in a local called temp and then assigns it to categoryIcons. getView takes (position, arg1, arg2). If arg1 is null it inflates LayoutIds.categoryItem through main.getSystemService("layout_inflater"). It then finds the categoryIcon ImageView and the categoryTitle TextView on arg1 and returns arg1. All of this works. The trouble is only that the names give no hint that arg1 is the convertView that ListView recycles, and the literal service string can be mistyped without the compiler noticing.

I'm renaming the parameters to convertView and parent, the names BaseAdapter's documentation uses, and replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. That constant should hold the same value as the literal, so the lookup is unchanged. I'm keeping the null check and the inflate call with a null root and attachToRoot false. Passing parent as the root would be the more usual choice, but it changes how layout params are resolved, and that doesn't belong in a naming pass. For the icons I'm assigning the array literal straight to the field. It keeps the same order and the same fifteen entries, so index i is still the icon for category i.

The same conventions are going into the neighbouring classes: Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE in place of literals, AdapterView.INVALID_POSITION in place of -1, and keyCode/position/id for listener parameters. This adapter should match them. A test can check that a recycled convertView comes back as the same instance and that a null one gets a freshly inflated row. It should also confirm that, with fifteen categories, each position still gets its expected icon and title.